The guide dialog has no pictures: its image array is empty, although there are four titles and four content strings. Its pager also registers its page listener through an unclear single-letter method. Each of the four guide pages needs its own image, and the listener should be registered through the standard ViewPager API.

Right now GuideDialog declares imageResIds as an empty array, while titleResIds and contentResIds each hold four entries. Any page that looks up an image by its position will fail or show nothing. The four guide drawables qifu_guide_1 through qifu_guide_4 belong in that array, in page order, so every array has the same length. I should also check how GuidePagerAdapter indexes these arrays and where its count comes from, because a mismatch there would probably bring the bug back.

The page listener goes through viewPager.a(...), an unclear name. Other screens in the project, such as QiFuMainActivity, are moving to addOnPageChangeListener. I'll do the same here rather than keep the single-letter call. The listener body and the disabled doneButton stay as they are. A test should open the dialog, swipe through all four pages, and check that each page shows the matching image, title and content without an index error.